The list adapters that show shop logos and article images build their image display options through calls with opaque, single-letter names (c_2, a_2, .a, .b, .c). Nobody can tell at a glance which call sets the loading placeholder, which enables disk caching, or what the rounded-corner object is. This makes the code hard to review or change safely. These adapters should configure image display through the image loading library's normal, self-describing API. The behaviour must stay the same: the same placeholder, caching, colour format and 4dp rounded corners.

In PublishInfoAdapter the constructor loads the read-status map from ArticleHistoryDao. It then builds imageOptions, typed as c_2, through a builder chain of unnamed methods. The only readable arguments are R.drawable.poi_default_logo (passed three times), two true flags, Bitmap.Config.RGB_565, and a com.e.a.b.c.b_2 built from Utility.dipToPx(context, 4.0F). I read these in order as: image while loading, image on failure, image for an empty URI, cache in memory, cache on disk, bitmap config, a rounded-corner displayer, and build. That matches the Universal Image Loader option set, so I can write the field as DisplayImageOptions and the chain with showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig, displayer(new RoundedBitmapDisplayer(...)) and build.

I keep every argument exactly as it is, so the only change is how the code reads, not what it does. I also remove the unclear c_2 import and keep the Bitmap import, because RGB_565 still uses it. The one risk is getting the letter-to-method mapping wrong, for example swapping the .b and .c placeholders. Here all three use the same drawable, so a swap would not change what the user sees. The two boolean flags are both true, but I should confirm that the first is memory caching and the second is disk caching.

The same chain is copied across CouponGroupAdapter, PoiResultAdapter, FontaAdapter, ApplyCardRecordAdapter, ArticleAdapter and probably other places, so they all change together in one pass. A check should build the options and confirm several things: the three placeholder resources, that memory and disk caching are both on, that the bitmap config is RGB_565, and that the displayer is a RoundedBitmapDisplayer with the 4dp radius.